In the banner load path, the string that travels from the load task through the show handler and show task to the view is named `adUnitId`. The field's own doc comment in `BannerAdViewShowHandler` says it is the request id of the load. The misleading name invites confusion with the banner's real ad unit id, which is read separately via `getAdUnitId()`. It should be named for what it is across the whole load and show chain.

Right now `BannerAdViewShowHandler` has a public final `adUnitId` field documented as "the request id of the load this run belongs to". It passes that value into `BannerAdViewShowTask`. Nearby, the task fills `builder.adUnitId` from `showHandler.bannerView.getAdUnitId()`, which is a different value. `BannerAdViewLoadTask`, `BannerViewReadyListener` and `BannerAdViewShowRunnable` carry the same string under the same wrong name. The runnable finally writes it into the view's atomic before the latch opens. Having two unrelated things both called ad unit id in one method makes mistakes likely. So I'm renaming the field and constructor parameter to `requestId` everywhere along the chain, and renaming the atomic on `BannerAdView` to match. That is the only route that actually fixes it. Adding comments would leave the clash in `BannerAdViewShowTask` in place. While I'm in the show task, I'm also renaming its `adEvent` field to `lineItem`, since it holds the winning `LineItem`.

This is a pure rename, so behaviour must not change. In particular, the argument order in `BannerViewReadyListener` and `BannerAdViewShowRunnable` stays the same, with attemptCount before the string, and I'm updating the doc comment that mentions it. `BannerAdView` and any readers of its atomic, such as the impression wait task, probably need updating too. Because these are public fields, any outside references should be checked. Existing tests should only need renamed references. They should still show that the value handed to `fetchAdUnitConfiguration` is the one stored on the view before `loadLatch` counts down.